The main-activity test class leans on a helper from the AndroidX core library only to fetch the vibrator service, and it writes out fully qualified class names inline in a couple of places. Other files are changing alongside this one, so the test should no longer depend on that AndroidX core helper. The wanted outcome is a test that still checks vibration and store-link behaviour exactly as before, but gets the vibrator from the platform directly and reads consistently, with plain imports.

Right now the touch test builds its vibrator shadow by calling ContextCompat.getSystemService(app, android.os.Vibrator::class.java), and the store-link test registers a resolve entry using an inline android.content.pm.ResolveInfo(). ContextCompat is the only reason androidx.core.content is imported here. Since the project is moving away from that helper in other files, keeping it in the test would leave a stray dependency that may not even resolve anymore. The platform call app.getSystemService(Vibrator::class.java) returns the same service under Robolectric, so shadowOf keeps handing back the ShadowVibrator the test inspects. That holds as long as the Robolectric runtime is at least the API level where the class-based getSystemService exists. The test config probably sets this, but I still need to confirm it.

I considered keeping ContextCompat and only tidying the names. But the point is to drop the helper, not to restyle it. I'll import android.os.Vibrator and android.content.pm.ResolveInfo at the top and use the short names, and remove the ContextCompat import so nothing unused remains. Behaviour doesn't change. The vibration assertions after the ACTION_DOWN touch, and the fallback to the web Play Store intent when no store app resolves, should pass unchanged. Those existing assertions are what pin this down. No new test is needed, only confirming that the suite still compiles and passes without the AndroidX core helper.